Tapping a post on the home screen does not work. The click handler no longer matches the current APIs: the class-lookup helper, link metadata, article and post models have all moved on, so the file does not build, and the home fragment never attaches the handler to its post list. Tapping a post should do the right thing again. An external link opens in the browser, a nested link opens the in-app web view, and an image post opens the gallery at the right image. The notification board on the same screen should also build and update correctly.

The click listener is the piece that does not line up with anything around it. `findKotlinClass` reads `classId.b.a.a`, `classId.a` and `packageFqName.a.c()`. It calls a `loadClassOrNull` extension, wraps the result through an imported `KotlinClassFactory`, and returns `m0_2(kotlinClass, 13)`. The `m0_2` type is imported from an unrelated package, and both that name and the single-letter accessors are unclear. In `onClick` the code reads `linkInfo.linkBehavior`, indexes `post.articles[position].urls` and `.title` directly, calls `post.postType()` as a function, and builds `GeneralPost` from `post.title` and `post.content`. None of that resolves against the models the rest of the app uses now.

For the lookup I want the named reflection API. The relative name comes from `relativeClassName.asString()` with dots turned into `$`. The package is `packageFqName`, and the root check is `isRoot()`. Loading goes through `ReflectJavaClassFinderKt.tryLoadClass`, wrapping uses `ReflectKotlinClass.Factory.create`, and the result is a `KotlinClassFinder.Result.KotlinClass` with a null second argument. I could add small shim extensions under the old names instead, but that only keeps a second vocabulary alive. Calling the real functions directly is clearer. I do keep import aliases (`m0_2`, `JvmMetadataVersion`, `KotlinClassFactory`, `LinkInfo`) so the function signature and the body of `onClick` barely move and other callers are probably undisturbed.

On the click side, the link type lives in `LinkSpec.type`, so the three behaviour checks read that field. The elements of `articles` are apparently not typed as `Article`, so both the URL lookup and the title lookup cast the element before reading `urls` or `title`. `ArticlePost` exposes `postType` as a property and has `name` and `icon`, so the `GeneralPost` for the gallery is built from those, with `contents` cast to `List<Article>`. That cast is unchecked. It holds only if image posts really carry `Article` items, which I should confirm in the model code.

The edge cases are the ones the comments already describe. A class in the root package must get no package prefix. A nested class name must come out with `$` separators. An out-of-range position yields no URLs and no title, and the label is left out. A single-image post always opens at index 0, while a multi-image post opens at the tapped position. The `NavOptionsBuilder` in the nested-web-view branch is still built and never passed to `navigate`. I am not touching that here.

Other files have to move with this. The home fragment must attach a `PostClickListener(this)` to its `PostAdapter`, or none of the above is reachable. The `NotificationAdapter` needs a real diff callback keyed on device, scope and trigger time. The latest-event observer should route through `HomeEntryCallback`, which calls `latestEventAdapter.submitList` directly, uses a small helper to set the shortcut row, and needs a `setNotificationVisible` on the fragment that delegates to `applyLayoutTransition`. In the load-state error branch, `postRepo.count()` probably suspends, so that branch runs in a `lifecycleScope.launch` and returns from the launch. The bottom-bar event scrolls via `postList.smoothScrollToPosition(0)`.

A test should pin down the class-name assembly: a root-package class, a packaged class, and a nested class, plus a null result for a name that cannot be loaded. For `onClick` it should check that `SystemBrowser` opens the link URL, that `NestedWebView` navigates with the article title, that an out-of-range position gives no label or title, and that the gallery index is 0 for a single-image post and equals the position for a multi-image one.